The common-assist service spells its special values as bare string literals scattered across many methods: "empty" for the group of a book with no assist entries, and "comassist" as the key prefix for each assist row. Every producer and consumer of these ids must agree on the exact text: the id builder, the parser, the per-org cache fill, the filters and the pick-smallest helper. A typo or a one-sided edit would silently split groups or break cached lookups. These values should come from one named definition shared by everything that reads or writes them, with no change to what the ids look like.

Right now CommonAssistServiceImpl writes "empty" by hand in about a dozen places. getGroupId returns it for a book without entries, and for a non-RECIPROCAL option when filtering leaves nothing. getGroup falls back to it for a null or blank id. Inside the computeIfAbsent loader, getGroup compares against it with equalsIgnoreCase and builds an empty CommonAssistGroup under that id. The same happens when splitting on "&" yields no parts. batchGetGroupId stores it both in the cache under orgId + "_" + bookTypeId and in the result table for pairs with no data. The item-list builder uses it to detect the all-empty case, and filterOrgWithGroup, filterBookTypeWithGroup, buildGroup and the minimum-group helper all fall back to it. buildCommonAssistFromEntry separately hardcodes "comassist" + seq as the row key.

None of these places is wrong today, but their correctness depends on every literal matching every other. The cache makes this sharper: a value written as "empty" by batchGetGroupId is later fed to getGroup and to the filter comparisons. If one site were edited and another were not, empty books would stop matching the empty group. The failure would show up as missing filter results, not as an error.

I will route every one of these uses through a single constant on CommonAssistGroup, the type whose empty instance the id names. Its value stays exactly "empty", because ids already sitting in the shared cache map and the per-org cache entries must still resolve. For the row key I will use CommonAssist.PREFIX_COMASSIST. AccountTableUtil's comment says its "comassist" prefix is the same text as that name, so buildCommonAssistFromEntry produces the same keys as before. I considered adding a helper such as an isEmptyId method. But the comparisons differ on purpose: getGroup and the single-group check use equalsIgnoreCase, while other places use plain matching. Folding them into one helper would quietly change behaviour, so I keep each comparison as it is and only replace the literal.

The edge cases stay as they are. A null or blank id still maps to the empty group. An id like "&&" still parses to an empty group. The case-insensitive check still means "EMPTY" resolves to the empty group, but the map entry stays keyed on the raw text. The RECIPROCAL path, which skips the filtered-empty check and can return a blank joined string, is outside this change. I am not altering it here.

The same prefix appears in CommonAssistField's constructor, which builds "comassist" + index. That should use CommonAssist.PREFIX_COMASSIST too, which means importing kd.fi.bd.vo.CommonAssist there. Otherwise field keys and assist keys could drift apart. I still need to check whether the empty-id constant already exists on CommonAssistGroup and add it if not. I also want to search the rest of the module for other bare "empty" or "comassist" literals that carry this meaning.

Tests should pin the exact wire values so that future edits to the constants cannot slip through. The constant should equal "empty". getGroupId on a book with no entries should return it, and getGroup(null) and buildGroup of an empty collection should both return a group with that id. batchGetGroupId should fill missing pairs with it. filterOrgWithGroup with a blank id should match orgs that have no book. An entry with seq 3 and a field with index 3 should both produce the key "comassist3".